The processing service ignores requests to release a booking, so that action goes nowhere. When a cancellation request times out, the service should resend it at most three times and then stop, and a later cancellation should get the same three retries.

In the service's message switch there is no case for a booking release request, so that message is dropped. It needs a case that passes the bundle to mBusinessLogic, in the same way the cancellation request is handed to performBookingCancellationRequest. I still need to confirm that the business logic has a release method for it to call. On a cancellation timeout, the handler checks mCancellationTimeoutCount<=3 and then resends mLastBookingCancellationRequestPayload as BOOKING_CANCELATION_REQUEST. This handler never changes the count, so unless something elsewhere increments it, a server that keeps timing out gets resends with no limit.

I will use a pre-increment inside the check itself, so each timeout counts against the limit before any resend is decided. With <=3, that allows exactly three resends, and the fourth timeout sends nothing. BOOKING_CANCELLATION_ACKNOWLEDGE will set the count back to zero before it updates the cache, so a later cancellation starts with a fresh budget. I also want to check whether starting a brand-new cancellation request should reset the count. A test should pin down three resends and then silence, and that an acknowledgement restores all three retries.